The star post's praise list screen, which shows who liked a post, does not open properly. The screen with the "点赞列表" title should come up without failing. Tapping a person in the list should open that same person's profile, not a neighbour's, so users can reach the right account from a star post's likes.

Right now `initListView` casts the `R.id.praise_list` view to a plain `ListView`. The layout probably declares that id as a `PullToRefreshListView`, and that class does not extend `ListView`; it wraps one. So the cast likely throws and the activity fails as soon as it starts. Changing only the layout back to a bare list would drop the pull-to-refresh widget the screen probably relies on. So I will type the `plv` field as `PullToRefreshListView`, cast to that in `initListView`, and swap the imports. `setOnItemClickListener` is still called directly on `plv`, so I need to check that the wrapper forwards it to its inner list.

The click handler needs a matching fix. The inner list of a pull-to-refresh view carries a header row for the refresh indicator, so the `position` that `onItemClick` receives is one higher than the data index. `spraiseList.get(position)` would then open the profile of the user one row below the one tapped, so I will read `position - 1`. The tests should open `JFStarPraiseListActivity` with a `myIndex` extra and assert that the "点赞列表" title renders, which proves the screen no longer fails on start. A later check could also tap a row and confirm the `userId` extra sent to `KAttentionActivity`.